Several screens each keep their own copy of the rule for deciding whether a web address belongs to the app's own sites. That rule controls whether the user's cookies are attached and whether a link stays in the app's webview or goes to the system browser. The copies can drift apart, so one shared definition is wanted that every screen follows the same way.

In SetActivity, setCookie and the webview's link handling both call a private isAppHost. It compares a URL's host with the host of the configured base URL and with three fixed hostnames. HomePageFragment has an identical private copy. ScanInfoActivity has its own version, which spells out the same hosts and adds one more. Keeping these in step by hand is the problem. If one copy gets a host that another lacks, the screens disagree about where cookies go and which links open outside the app. I'll move the check into Utils beside baseUrlGetFromStringXML, taking a Context because the base host comes from string resources. Each screen will then call it. I'm not building one superset list, because ScanInfoActivity's extra host really does belong only to that screen. It will keep that host as a local addition on top of the shared check.

The shared version must return exactly what the old copies did. SetActivity's "http" prefix test on external links and the "http://" test in setCookie stay as they are. Inside the link handler, the context has to be SetActivity.this. HomePageFragment passes getActivity(). Its Uri import probably becomes unused once its copy goes, and that needs a look.

A unit test should check each of the four hosts. It should also check that an unrelated host is rejected and that ScanInfoActivity still accepts its extra host. One more edge needs a decision: Uri.getHost returns null for a URL without a host, so it should be pinned down what the shared check returns in that case.